A hotspot whose SSID or address contains a comma or semicolon corrupts the stored detection and disabled lists, because those characters split records and fields. Such hotspots should be recorded and matched like any other, with every record keeping its intended field count.

Stored lists are strings with ";" between records and "," between fields. The SSID and the address go into these strings raw, so an SSID like "Cafe, Bar" or an address like "1 Main St, Springfield" adds extra fields and shifts latitude, longitude and accuracy out of their positions. There is a second problem when the address is empty. Java's split drops trailing empty strings, so a record that ends in an empty address comes back with fewer than eight parts. The l >= 8 checks then reject it, and the list screens index past the end.

I will replace "," and ";" with spaces in updateHotspot and setAddress. I prefer this to escaping, which every reader of these lists would have to undo. Every split that parses a record then needs a limit of -1, including those in WhiteListActivity and DisabledListActivity. The service's comparison of configured SSIDs has to apply the same replacement, or connected SSIDs will stop matching.

The test should store a record for a quoted SSID with a comma and an empty address, and confirm that isCurrentDisabled and checkDisabled still match it. It should then set an address containing a comma and check that the detected-networks record still has exactly ten fields.